BinaryOpProvider still depends on the WebHostProvider type from app.providers to build an InviteLinkBuilder. The graph now supplies that dependency as RemoteConfigReader, which SessionInfoFactory and other factories already take. As long as this factory asks for WebHostProvider, it no longer matches the providers around it, and invite links can't be wired up. The factory should accept the same reader type the rest of the graph provides, and its behaviour should otherwise stay the same.

Today BinaryOpProvider holds a Provider<WebHostProvider> next to a Provider<RemoteConfig>. On each get() it calls newInstance with both values, so nothing is cached. The WebHostProvider type shows up in four places: the field, the private constructor, create(), and newInstance(). Neighbouring factories such as ContextWrapperFactory and ProvidedAssetFactory are moving the same slot to WellaRo.RemoteConfigReader. SessionInfoFactory already takes that type. So this factory has to follow, or its signature won't fit the Provider it is handed.

I'll change the import and all four type references to RemoteConfigReader. I'll keep the field and parameter name webHostProvider so the change stays small and the body of get() doesn't move. Renaming it is tempting, but that is cosmetic. The call inside newInstance still needs a look: the module method it forwards to probably has to accept a RemoteConfigReader now, and I should check that whoever calls create() passes the new provider type. The class comment still talks about a web host provider; that wording is harmless but slightly stale. A test should check that create() followed by get() hands the supplied RemoteConfigReader and RemoteConfig through to the builder. It should also check that each get() gives back a fresh InviteLinkBuilder, and that a null from the module still causes the NullPointerException the comment describes.